Two methods in NetworkUrlHelper have names that hide what they do. saveEditProfile and getShareableResponse save nothing and fetch no response. They only build and return request URL strings. Other helpers in the class use a get…Url naming pattern. These two should be named to match it, so callers and tests read correctly and nobody assumes a network call happens inside them.

Right now saveEditProfile URL-encodes the free-text profile fields, appends uid raw, logs the resulting string and returns it. If encoding fails it returns "". getShareableResponse concatenates the shareable-list endpoint with hash, timestamp, an encoded title and url, plus raw categories, uid and pid. Neither touches the network, so "save" and "Response" mislead. Siblings like getDiscoveryListingUrl already follow the get…Url shape. I'll rename them getEditProfileUrl and getShareableUrl and leave the bodies alone. That includes the existing quirks, such as a null text field making URLEncoder throw. A rename is enough here. Wrapping the old names or adding deprecated aliases would only keep the confusing names alive.

The log message inside the edit-profile method uses the method name, so it should change with it to keep log searches consistent. Every caller has to move to the new names. ServerRequestsTest calls getShareableResponse and needs updating. I still need to search the project for other call sites of both methods, probably in activities or request classes. The existing test already covers the behaviour. It should keep checking that the shared link is stored with its title and link, which shows the rename changed nothing.